In BiometricsDbHelper, the CSV reader class is written out with its full package name every time it is declared or constructed. This is inconsistent with the rest of the file's imports and makes the asset-loading code harder to read. The class should be referred to by its short name, with no change in behaviour.

Right now two places in the helper build a CSV parser by spelling out com.opencsv.CSVReader in full. One is the QRISK loader that opens a file from APK assets through the AssetManager. The other reads a stream whose first row must be a "VITAL"/"VALUE" header. Both wrap an InputStreamReader and call readNext. Every other dependency, such as BodyMetricsCalculator and the org.json classes, comes in through an import. These two long references are just noise, and I think they are probably a leftover rather than a way around a name clash.

I'll add an import for com.opencsv.CSVReader next to the other imports and shorten both declarations. Before doing that, I need to check that nothing else in the file declares or imports a class named CSVReader, since a clash would make the short name ambiguous. This is purely a readability change, so there is no new behaviour to test. The existing import paths for QRISK and vitals should still compile and pass as they do now.